In the CompanyGroupCoordinator table model, the row variable in getValueAt is named "rport", a misspelled, unclear name that makes the column mapping harder to read. Give it a clear name so the code reads plainly. What each column shows stays the same.

Right now getValueAt in CompanyGroupCoordinator takes the ReportRow at rowIndex and names it "rport". It then switches on columnIndex. Column 0 returns the 1-based serial number. Columns 1 to 5 return the group id, company id, period, the discount formatted through AdcNumberFormatter, and the group name. Any other column returns an empty string. The name is a typo and tells a reader nothing. I'll rename it to reportRow so every case line reads as a field of the report row. This matches the other models I'm tidying now, where names like "log", "team" and "qol" become account, order and quantity.

This is a pure rename. The bounds check, the cast, the column order and the formatting all stay as they are, so no behaviour changes. The variable is local to this method, so nothing outside has to change. An existing table test that checks each column's value for a sample row should still pass, and that is the only check needed.